The roster validation rules, RegimentRule among them, lean on a spread of small in-house helpers (an error-list builder, a collection-size helper, a separate set helper) that only duplicate what the Kotlin standard library and our shared collection utilities already provide. Several roster files also reach for the same operations under different names. I want these rules to use one consistent source for list building, sizing and set conversion, so the duplicate helpers can go. Validation results must not change: the same errors, in the same order, for the same rosters.

Today RegimentRule collects its errors in an ErrorList from app.builders. It presizes the warscroll lists with CollectionSizes.sizeOrDefault(list, 10), and it converts the regiment's allowed warscrolls with SetUtils.toSet before calling removeAll on a mutable set built by CollectionUtils.toMutableSet. Whatever stays in that set becomes an UnitNotEligibleInRegimentError, carrying the warscroll name and the primary hero's warscroll name. So these rules draw on three helper classes for what is really standard collection work, and the roster data classes call CollectionSizes.collectionSizeOrDefault for the same sizing.

I will switch the error accumulator to Kotlin's ListBuilder and the presizing to CollectionsKt.collectionSizeOrDefault, which is what ArmyOfRenownRule and the roster data classes are moving to as well. For the set conversion I will use a toSet on CollectionUtils. That class already supplies toMutableSet here, so both halves of the subtraction come from one place. It seems cleaner than keeping SetUtils alive for a single call. The EntityQueries import also moves to app.query, and I still need to check that the class there offers the same calls this rule makes.

The subtle part is the subtraction. The comment here says removal depends on the set's equality of WarscrollEntity objects, while the earlier deduplication compares ids. toSet has to keep plain equals-based semantics, or the set of reported units will shift. It also probably needs to keep insertion order so the error order holds. The other thing I still need to look at is how apply hands the list back. A Kotlin ListBuilder is meant to be finished with build() before it is returned, so whatever ErrorList did at that point has to be matched. collectionSizeOrDefault only sets initial capacity, so swapping it in shouldn't alter any contents.

Beyond this file, ArmyOfRenownRule and the roster data classes take the same import swap, and the old helper classes can be deleted once nothing else references them. A test should pin down three things for a regiment holding units its hero doesn't allow: exactly one UnitNotEligibleInRegimentError per distinct ineligible warscroll, the messages in the order they come out today, and no errors for a regiment whose units are all eligible.